The player screen has to build and run against the current shared view model and player base code. The view models now hand out the dialog callbacks as a property, which the player screen does not use. The controller view lookups are also treated as nullable now, so the calls chained onto them fail. Quality, speed, config, episode and recommendation dialogs must keep getting the same callbacks. Live-content handling must keep working as it does. If a required controller view is missing from the layout, the screen should fail clearly rather than skip it silently.

The player fragment passes viewModel.getDialogCallbacks() to every DialogUtils picker. That covers the config dialog, the season episode list, the recommendation list, the quality selector and the speed selector. Other screens built on the same pattern, such as the edit-profile fragment, read viewModel.dialogCallbacks as a property. So the view model side has probably moved to a property, and the getter call here is what keeps this screen from lining up with it. I'll switch all five call sites to the property. The import of PlayerViewModel is no longer referenced in this file, since the fragment gets its view model type through the factory and the generic parameter, so I'll drop it.

The second problem is the controller lookups. Code like viewDataBinding.root.findViewById<AppCompatImageButton>(R.id.exo_rew).setOnClickListener treats the result as non-null. When findViewById is seen as returning a nullable type, which depends on how the SDK annotates it, every chained member access here is rejected. The affected views are text_live_status, exo_progress, exo_rew, exo_pause, exo_play, exo_ffwd, live_difference and image_preview.

There are two ways to fix this, and the file already uses both. Some lookups, such as the exo_position PlayerTimeTextView, already use ?. and simply skip the call when the view is absent. For the views above I'd rather assert with !!. These views are not optional decorations. The live status text, the live difference label, the seek buttons and the preview image are the whole point of handleLiveVideoContent, handleOnForwardBackwardClick, changeLiveTextIcon, clearLiveTimeDifference and loadPreview. If any is missing, the controller layout is broken, and a safe call would leave a live stream with dead forward/back buttons or a blank offset label and no signal. Failing immediately points at the layout. The lookups that already use ?. stay as they are, since that code treats those views as possibly absent.

The edge case to keep in mind is which layout these lookups run against. They go through viewDataBinding.root, so they depend on the PlayerView's controller being inflated inside the fragment's root by the time handleLiveVideoContent or loadPreview runs. Today the code already assumes this, so the assertions only change a silent or ambiguous failure into an explicit one; they add no new requirement. loadPreview is driven by the time bar's scrubbing. PreviewTimeBar itself looks up image_preview from its root view and hides it when scrubbing stops, so the same id has to exist in the controller layout either way.

I also need to check that every view model this fragment's dialogs talk to exposes dialogCallbacks with the same callback type DialogUtils expects. The player view model probably inherits it from the shared base. I'll look over any remaining callers of getDialogCallbacks elsewhere in the project, since a renamed accessor would break them the same way. The behaviour of the dialogs themselves should not change, because the same callback object is passed.

For testing, the build succeeding is the first check. Beyond that, an instrumented test should open the player with live content and check four things: the live status text is shown, tapping exo_rew and exo_ffwd moves the position by the configured seek step, the live difference label shows the offset followed by " -", and scrubbing the time bar shows the preview image. A non-live run should confirm the live status text is still needed on that path, since handleLiveVideoContent looks it up before branching. Opening the quality and speed pickers should still deliver selections back to the view model.